The prenatal onboarding call-to-action buttons (the primary, the secondary and the "exit to Galmero" button) must always be tappable. Their enabled state should not depend on whatever `GalmeroButton` assumes when no value is passed, so users can always move on through or leave onboarding.

Right now `PrenatalOnboardingCTAs` builds three `GalmeroButton`s, for the primary event, the secondary event and `OnboardingUiEvent.ExitCta`. None of them states whether it is enabled, so each inherits whatever `GalmeroButton` does when `enabled` is left out. That default is probably being tightened, or may stop existing. I still need to check its declaration and every other call site across the app. Nothing on this screen ever disables these CTAs: each `onClick` simply forwards its event to `onEvent`. So the honest value here is a fixed true, not state threaded in from the onboarding UI model.

I'll pass `enabled = true` as a named argument on all three buttons and leave tags, labels, colours and the end chevron icon as they are. On the exit button, the argument can sit after `labelRes`, since named arguments don't care about order. A UI test should pin down that each of the three buttons, found by its `fsTag` and including `#mpjExitToApp_cta`, is reported as enabled and dispatches its event when clicked.